ActionHandler and the other zero-argument callbacks implement an unclear interface, z3.a_2, with a method named c() and return m3.n_2.a. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should behave as standard no-argument Kotlin functions that return Unit.

Today ActionHandler implements z3.a_2 and does its work in c(), switching on $id. Case 0 casts $receiver to z3.a_2, calls c() on it and returns m3.n_2.a. Case 1 returns UpdateState.progress divided by 100. The activity branch finishes the Activity if it is non-null and returns m3.n_2.a. The names say nothing about what the types are. That is the problem. I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Case 0 will then invoke the receiver as a Function0. The unit returns become Unit.INSTANCE. Each branch keeps its behaviour. I keep the $id dispatch as it is and do not split it into separate classes, because that would be a larger change.

The same conversion has to happen together across the callbacks: SeekAction, SeasonSelectAction, PlaybackRetryAction, CatalogsLoader, ShowResultsAction and others. Their one-argument fields change from z3.c_2 to Function1 as well. Any receiver passed to case 0 must now really be a Function0, or the cast fails. A test should check that case 0 invokes the receiver and returns Unit.INSTANCE, and that case 1 maps 45 to 0.45.